When a web page in the in-app browser asks for device permissions and the user agrees, the app currently grants every resource the page asked for. Only camera (video capture) access should be granted. Any request that does not include the camera should be denied.

In PageWebChromeClient.onPermissionRequest I wrap the incoming PermissionRequest in a PagePermissionRequest built with FILE_PERMISSIONS and hand it to the callback. When the result comes back granted, the code calls request.grant(request.getResources()). That hands the page whatever it listed, whether audio capture, protected media ID or anything else. The user's consent was only meant to cover the camera, so forwarding the raw resource array grants more than intended.

I'll narrow the grant. If granted is true and the requested resources contain PermissionRequest.RESOURCE_VIDEO_CAPTURE, I grant an array holding only that constant. In every other case I call deny(), including a user-approved request that never asked for video. I use Arrays.asList(...).contains because getResources() returns a String array. A test should check three things: a video-plus-audio request yields a grant of video only, an audio-only request is denied even when the user approves, and a user refusal still denies.